The ticket step of the create/edit event flow crashes after the system recreates the fragment, for example after a rotation or after the process is restored. On recreation the fragment no longer has its callback. When the create or update request then finishes, success or failure, the app throws a NullPointerException instead of reporting the result. The screen should get its callback back after recreation when the surrounding screen is able to receive the results. If no callback can be found, a finished request should end quietly without crashing the app.

Right now newInstance stores the CreateEditEventTicketListener in a plain field. The Javadoc already says it is not put in the arguments Bundle. When the framework rebuilds the fragment, it uses the no-arg constructor, so listener stays null. The create and update subscriptions each call listener.onCreateEventSuccess or listener.onCreateEventError directly after DialogUtil.dismissAllDialog(). The update path also reports success through onCreateEventSuccess, because there is no separate update callback. So all four callbacks dereference a field that can be null, and that is where the NPE comes from.

One option is to make the listener Parcelable/Serializable and put it in the Bundle, but a listener is normally a fragment or activity, and serializing that is wrong. The standard Android pattern is to re-acquire it in onAttach. I'll override onAttach(Context), and only when listener is still null, take getParentFragment() if it implements the interface, otherwise the host context if it does. I check the parent first because this step probably sits inside a parent fragment. Keeping an explicitly passed listener in place means newInstance keeps working as before. Which host actually implements the interface still needs a look. If neither does, listener stays null, so I'll guard each of the four callback invocations with a null check, and dismissing the dialog still happens either way.

Edge cases: a request that completes while the fragment is detached still hits the guards. I'm not clearing the listener in onDetach here, so a stale reference can linger. I'll update the Javadoc to describe the recovery. A test should recreate the fragment under a parent implementing the listener and check that it gets the callback, and also check that recreation with no implementing host doesn't crash when the request completes.